The product detail screen reaches its libraries through short, unclear member names: the fragment manager, the error dialog and the event bus posts. The result is hard to read and hard to check against library documentation. These calls should use the libraries' documented public names, with exactly the same behaviour, matching how other screens are being tidied.

Today the detail screen gets its fragment manager from a bare j() and passes it into ProductDetailPage. When the product is missing it builds an error dialog through com.afollestad.materialdialogs.n.a_2 with chained b, c, a and i calls. When the cart button is tapped it posts JumpToCartEvent and BottomMenuEvent(2) through b.a.a.c_2.a().e before finishing. From these names I can't tell which part is the dialog content, which is the button text and which is the callback. I have to infer that from how they're used. The same shapes in ConsigneeAdapter, OrderAdapter, FeedbackActivity and CollectBackClickListener map to MaterialDialog.Builder's content, positiveText, callback and show, and to EventBus.getDefault().post.

So I'll use getSupportFragmentManager(), MaterialDialog.Builder and EventBus.getDefault().post and keep every argument as it is. That includes the "出错啦，请尝试重新打开" message, the "关闭" button, DialogFinishCallback, and posting both events before finish(). I'll use fully qualified names at these call sites rather than add imports, matching the existing style in this file. I still need to check that the rest of the file and any remaining callers stop using the old names. A test should confirm the error dialog still closes the activity and that tapping the cart still posts both events in order.